AdvocateMenuListener reaches resources through the nested holder classes in AppResources named ResourceArrays, ResourceIds and ResourceLayouts. Other files, such as MenuAdapter, ShareActivity and UserOptionsActivity, are moving to the shorter holders ArrayRes, Id, Layout, Drawable and Style. Because the holders are being renamed across AppResources, this listener will stop compiling unless it follows. Update it to use the new holder names for the advocate menu arrays, the share-choice dialog layout and its two buttons. Nothing the user sees should change: same menu entries and icons, same dialog, same behaviour on both share buttons.

Today the listener builds its menu with MenuAdapter.createMenuAdapter(activity, ResourceArrays.advocateItems, ResourceArrays.advocateIcons). When it cannot share directly, it opens a PopUpDialog with ResourceLayouts.dialog_choose_share. Its click handler sets shareRemote by comparing the view id to ResourceIds.share_remote_btn, and it attaches that handler to ResourceIds.share_se_btn and ResourceIds.share_remote_btn. The other files in this set are being switched to AppResources.Id and Layout, so the old names here need to go too.

The fix is to rename the imports and each use: ResourceArrays becomes ArrayRes, ResourceIds becomes Id, ResourceLayouts becomes Layout. I am keeping the explicit per-class imports rather than importing AppResources and qualifying every reference. That matches how the sibling files do it and keeps the call sites short. I am leaving ResourceStrings as it is, because the other files still import it under that name. Changing it here alone would break the build. The holder is now called Id, and I should look for any local clash with a class of that name in this file. I expect none, since this file imports nothing else called Id. I should also check that nothing else in the project still refers to the old holder names.

There is one edge case in the click handler. It relies on share_remote_btn being the same constant used to register the listener, so both the comparison and the findViewById calls must use Id consistently. If they did not, remote sharing would quietly become false. The build is the main check. A focused test would open the share-choice popup, tap each button, and confirm the ShareActivity intent carries shareRemote true for the remote button and false for the other. It should also confirm the advocate menu still shows the same items and icons as before.